ConfigService exposes meeting-mode checks like isMeetingMax, isTraining, isLive, isLiveFromCloudEvent, isOrderByUserName, isVoiceCallMode and isSelfMaster as properties. They read like stored fields, but they answer a question about the current meeting. This is inconsistent with neighbours such as getSyncLayoutType(), and a reader cannot tell whether a value is cached or checked fresh. These checks should be plain function calls everywhere they are used, in the user list ordering, join flow, stream pool and user sync code. Every call site must give the same answer it gives today.

Across the user-list service, ConfigService is queried through property access in many places. Examples are isMeetingMax for the reorder delay, isOrderByUserName when a user is renamed, isLiveFromCloudEvent around sync data and the audience divider, isLive for the 500-user cap, and isTraining in the group-filter branches. Code in StreamService already calls ConfigService.getSyncLayoutType() as a function, so the API mixes two styles for the same kind of question. These flags are probably worked out from meeting info, roles or config items rather than held as fields. Writing them as calls makes that visible at the call site.

My plan is to turn each of these predicates into a no-argument function on ConfigService and update every Kotlin caller to add the parentheses. I will not touch the logic in any caller. The conditions in the user-list sorting, the training group filter, the cloud-event guards on userTopSet, mTopIndex and manualSortSet, and the updateOrderedUsers branch keep their exact boolean shape. I am only changing the syntax. The same applies in JoinMeetingViewModel, StreamService and UserService. I considered leaving them as properties with custom getters, which Kotlin allows. That keeps the look of stored state, though, and that look is the reason for the change.

Not everything on ConfigService moves. isSharing, meetingInfo and extraInfo stay as properties, because they are state the object carries. The `!to.isRoleMaster && !ConfigService.isSharing` check in UserService stays as it is, and only isFreeShareMode next to it becomes a call. I want to keep that line clear so the conversion does not spread to real fields.

Two points need care. On the JVM, a Boolean property named isX already compiles to a getter isX(). A Kotlin function with the same name would clash with it, so each property has to be replaced outright rather than kept alongside the function. The upside is that the compiler will flag every Kotlin caller I miss. Java callers probably already call isX(), so they may not need edits, but that still needs a look. Second, orderUserFlowDelay is set once during init from isMeetingMax(). The new form still reads the flag a single time, so a meeting that later switches to Max keeps the delay it started with. The change must not alter that behaviour.

The other files have to move in the same step, or the build breaks. JoinMeetingViewModel uses isTraining to swap in RoomUserService and RoomStreamService, and isVoiceCallMode and isLiveFromCloudEvent to pick the target activity. StreamService uses isMeetingMax, isSelfMasterOrJoinHost and isShowAllUsers in its filters, and the KDoc on filterVoiceInspire names isMeetingMax and should read as a call too. UserService uses isSelfMaster, isSelfMainSpeaker, isFromCloudEvent, isFreeShareMode and isTemplateMeeting. Any remaining users elsewhere will surface as compile errors.

Since behaviour should not change, tests should pin the outcomes these flags drive. With name ordering on, a rename should trigger a reorder. In a live meeting with more than 500 users, only the first 500 after sorting should be classified. In a training meeting with the ADD_ALL_SPECIAL filter, self, host and master should go into groups and not into the top section. In a cloud live event, local pins and manual sort should survive incoming sync data. A Max meeting should start with a 3000 ms reorder delay, and other meetings with 1000 ms.